After the periodic background refresh, the large home-screen widget loses its wide layout and falls back to the small widget's appearance, so it no longer shows the estimated value. Both widget sizes should re-render with fresh portfolio data after each sync and keep their own look. The large widget should stay wide no matter how often the refresh runs.

Right now updateWidgetData builds a bare ErrorFragment(null) and calls updateAll on it once the portfolio summaries are fetched. That instance has no wide mode, so every placed widget, the large one included, is redrawn through a widget configured like the small one. The large receiver's own widget is probably the one carrying the wide setting. Refreshing through a detached instance throws that setting away. The empty-state check relies on getGlanceIds(ErrorFragment::class.java), and I keep that check as it is.

I want each placed widget redrawn through the widget that belongs to its own receiver. I get an AppWidgetManager and, for AlreviaSmallWidgetReceiver and AlreviaLargeWidgetReceiver, look up the app widget ids under a ComponentName built from that receiver's class. Each id gets wrapped in AppWidgetId and handed to receiver.glanceAppWidget.update. updateAll won't do: it is called on a single instance, so a different widget configuration per size can't be picked that way.

On the other side, provideGlance now writes wideMode into the model through setShowEstimatedValue when wideMode is set and leaves the stored setting alone when it is null. Redrawing through the large receiver therefore reasserts the estimated value each time. AppWidgetId may be a restricted Glance API, so the compile needs a look. A test should place one widget of each size, run the worker, and check that the large one still shows the estimated value while the small one keeps its stored choice.